The search field component reads its styled attributes (card background color, hint, text, elevation) through standalone helper calls that take the TypedArray as an argument, with parameter names like defaultColor, attrIndex and defaultValue. These are inconsistent with the TypedArray extension-style helpers used elsewhere. Please bring applyTypedArray in the search field in line with that calling convention, so attribute reading looks the same across components and is easier to maintain. Behavior must stay exactly the same.

Right now applyTypedArray in OASearchField calls getColorOrDefault, getStringOrNull and getDimensionOrDefault as free functions, passing typedArray = attrs explicitly. It uses a mix of parameter names (defaultColor, attrIndex, defaultValue). It sets the card background color on both cardView and actionCTACard from the same cardBackgroundColor index, defaulting to OA_blackUltralow. It sets hint and text on editText and queryText, and applies the elevation dimension to both cards with a 0f default.

I want to call these as extensions on the TypedArray receiver: attrs.getColorOrDefault, attrs.getStringOrNull and attrs.getDimensionOrDefault. They take uniform index and defValue names, which read like the platform TypedArray API. I'm assuming those extension functions already exist with these signatures, including the context parameter on getStringOrNull. I still need to confirm that, and that they behave identically to the free functions: same defaults, same null handling and resource resolution for strings. If they don't exist, this file won't compile, and I'd have to check where the helpers live rather than add new ones here.

Everything else stays as it is. Both cards still share one color, and the comment about setText not recomputing clear-button visibility still holds. Since this is a pure refactor, a test only needs to pin down the outputs. Inflating with and without each attribute should give the expected card colors, hint and text on both views, and elevation, including the defaults when attributes are absent.